Deleting an allergy can crash the app when the entry being deleted is no longer in the saved list. Editing such an entry silently drops the change, so it never gets saved. Both actions should work without crashing, and an edit should always end up in the stored allergies.

The delete path walks the parsed allergies and advances pos until it finds a match, then calls allergies.remove(pos) unconditionally. If nothing matches, pos ends equal to allergies.size(), and remove throws an index-out-of-bounds exception. That happens probably because the stored list changed underneath the fragment. Checking pos < allergies.size() before removing is the smallest fix. In that case the list is serialized back unchanged, which is the correct result because nothing is left to delete.

The save path looks up the entry by its old description and updates it in place. When no entry matches, allergy stays the fragment's own object. It gets the new category and description but never enters allergies, so the serialized list loses the edit. I'll track whether a match was found and append the edited allergy if it wasn't. Tests should cover deleting and editing an allergy missing from UserPrefs, plus a normal edit updating the entry without adding a duplicate.